When a restaurant search on the find-location map returns no restaurants, or no search has run yet, the screen still shows the normal results layout with an empty list. It should show the no-results state instead: its heading, or a prompt to search or share location, with the current location, permission and filter context kept. Otherwise users get a blank map with no guidance.

Right now `FindLocationMapContent` collects `viewModel.uiState` and passes the `ResultsWithLocationState` on as it is, in the oddly named `OnClickDetailsAction`. Nothing checks whether `restaurants` is empty, so the no-results state can never appear from this path. The content further down probably chooses its layout by the kind of `SearchLocationState` it gets. If so, an empty `ResultsWithLocationState` just draws an empty results view. I will map the state where the screen reads it, using a small private function: empty restaurants becomes a `NoResultsLocationState`, and anything else passes through unchanged. I am not changing the view model's flow, because other readers of `uiState` may expect `ResultsWithLocationState`.

The no-results state must keep `searchLocation`, `locationPermissionsEnabled` and `areFiltersApplied`. Those fields decide which message shows: a heading after a search with filters applied, or a prompt to search or share location before any search. The local value's type widens to `SearchLocationState`, so I need to import it. I still need to check that every use further down accepts the wider type. A test should confirm two things. An empty list gives a `NoResultsLocationState` with all three fields copied across. A non-empty list returns the same instance.